Feed channels need to be fetchable in the background: a user adding a channel or pulling the list down should trigger a fetch. Right now the app gives WorkManager no configuration of its own. The fetch work should start when it is first used, using the default configuration.

The App class extends BaseApplication and implements ActivityLifecycleCallbacks and LifecycleObserver. It offers no WorkManager configuration. The feed screen is gaining a fetch view model that enqueues work, both when a channel is added and when the list is refreshed. That work runs through WorkManager. The simplest way to let WorkManager start on demand, the first time the feed fetches are used, is to have the application implement androidx.work.Configuration.Provider. Calling WorkManager.initialize explicitly in onCreate would start it even when no fetch ever happens. I use the fully qualified type name because "config" and other Configuration-like names probably already sit in this file, and I want to avoid any clash.

The configuration is just the builder's default, with no custom worker factory or executor. That only works if the feed workers have a default constructor signature, which still needs a look. On-demand start probably also needs WorkManager's default initializer switched off in the manifest; I should check that. A test should confirm that enqueuing a fetch starts WorkManager and that the work completes.